Struck-through original prices in the search result grid (and in other price views) lose their other text paint settings, such as anti-aliasing. The price text can then render jagged or differently from the surrounding text. The strike-through should be added while every other paint setting the view already has is kept.

In the search result item binder, originalPriceText and originalMaxPriceText call getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That assignment replaces the whole flag set. Whatever the TextView's paint already carried is wiped, and only the strike-through bit is left. Anti-aliasing is the likely casualty. The fix is to read the current flags and OR in STRIKE_THRU_TEXT_FLAG, so existing bits survive.

I could also just call setStrikeThruText(true), but I'll keep the getFlags() | pattern so it matches the other price views. Those views use the same flag-replacing call: the strike-through binding adapter, the flash-sale detail screen, the order recommendations, the store list, and the Kotlin dialogs where paint.flags is assigned directly. They all get the same fix. Because OR is idempotent, rebinding a recycled holder is harmless. A test should check that the paint keeps its prior flags, for example ANTI_ALIAS_FLAG, and that the strike-through flag is set after bind.